The checkout flow passes data between screens using intent extra keys and JSON field names that are typed out as raw strings in each file: "CartModel", "PayableAmount", "BV" and "ShippingAddress" in the cart, address and payment screens, plus the address fields sent to the server. A typo on either side of a hand-off fails quietly, or crashes at a `!!` far from the cause. I want these keys defined once and shared by every sender and receiver. The extras each screen receives must stay the same, and the JSON the server gets must not change.

Today `CheckoutAddressActivity.proceedToPayment` copies three extras from its launching intent onto a new intent for `PaymentOptionActivity`: "CartModel", "PayableAmount" and "BV". It also adds "ShippingAddress", built by `generateAddressToJSON`. That method writes "mname", "address", "city", "area" and "state" into a `JSONObject`. `CartFragment` produces the first three extras, and `PaymentOptionActivity` reads them back with `getStringExtra(...)!!`. Every one of these names is an inline literal repeated across files. The compiler cannot tell whether a sender and its receiver agree, so a single mismatched character only shows up at runtime, usually as a null hitting `!!`.

I plan to move the names into the shared `Constants` holder in utils. Intent keys go under `Constants.PutExtra` (`CART_MODEL_EXTRA`, `PAYABLE_AMOUNT_EXTRA`, `BV`, `SHIPPING_ADDRESS`) and JSON field names under `Constants.JSONKey` (`NAME`, `ADDRESS`, `CITY`, `AREA`, `STATE`). Both sides of each hand-off will then point at the same symbol. I prefer one shared object over private constants in each companion object, because the value is only useful if sender and receiver share it. A per-class constant would just move the duplication. The other screens get the same treatment: order id, order response, and the product and category bundle arguments.

The constant values matter more than the names. The JSON keys are a contract with the backend, so `JSONKey.NAME` has to stay exactly "mname", and the others must keep their current spelling too. `PaymentOptionActivity` adds more fields to the same object ("ship", "cpncode", "memberid", "mobile", "ptype", "total", "orderid"), and those must keep their spelling as well. The extra key values have more room in principle, since every producer and consumer changes together. Even so, any remaining literal elsewhere in the project would break, so I still need to search for stray uses of these strings. One quirk stays as it is: this activity reads "CartModel" with `getSerializableExtra`, while the cart fragment puts a String and the payment screen reads it with `getStringExtra`. This works because String is Serializable, and I'm not changing that type behavior here. The `!!` on `getIntent().extras` and the unchecked spinner index in `generateAddressToJSON` also keep the same behavior.

A test should walk the flow: cart, then address, then payment. It should assert that `PaymentOptionActivity` receives the same payable amount, BV and cart string that the cart produced. It should also pin the shipping JSON key set to the exact strings the server expects, so a later edit to a constant value fails loudly.